Binding a patient after scanning their QR code throws away what the user types. The binding form asks for a name, phone number, credential type and credential number, but confirming it always stores a fixed placeholder name as the main patient. The binding screen also does not show its title in the action bar. Confirming should store exactly what was entered, and cancelling should leave no patient bound. The account scanner, binding and report-detail screens should each show their title, so users can trust the bound record and tell where they are.

Right now `AccountDatumActivity.save()` builds a `PatientInfo`, sets only `setPater_name("张三")`, and inserts it through `PatientDB.insertMain`. The fields the user fills in are ignored. The test in `RemainingScreensJobsTest` goes along with this. After confirming, it asserts that `getPater_name()` is "张三". After the cancel path it also expects "张三", probably only because the hard-coded row is what the test sees. On the title side, `onCreate` calls `setTitle(R.string.binding_title)` with a resource id. The `setTitleAndBack(String, String)` body in `BaseFragmentActivity` is what makes `tvTitle` visible and sets its text. So that call is probably going to the platform's `setTitle(int)`, and the action bar title view never gets the text.

For saving, I'll read `edName`, `edPhone` and `edNumber`, trimmed, plus `spType.getSelectedItemId()` cast to int. They go into `patient_name`, `mobile_phone`, `paper_type` and `paper_num`. The spinner's item id is probably what the server expects for the credential type. I should confirm the adapter gives ids that match the type codes, because the test picks position 2 and expects type 3. For the title, I'll pull the base class's title-setting body out into a `setTitle(String)`, have `setTitleAndBack(String, String)` call it, and call it from the activity with `getString(R.string.binding_title)`. Changing every caller to `setTitleAndBack` would also add a back button the screen may not want.

Edge cases: whitespace-only input becomes an empty string after trimming. Validation is a separate matter I won't change here. The cancel path should no longer expect a stored name. After `removeMain`, `getMain()` should give a patient with an empty `patient_name`. I'll need to check that `getMain` returns an empty object instead of null.

The test should fill in the name "李建国", phone "13787654321", spinner selection 2 and credential "E12345678", then assert all four stored values on one line. It should assert the cancel result is an empty name. It should check the action bar titles "就诊人登录" on the scanner, "绑定资料" on the binding screen and "记录详情" on the report detail screen, using the `actionbar_tv_title` view. Importing `PatientInfo` keeps the read-back tidy.